Confirming or dismissing the login screen in the manage-actions flow sometimes submits a lock that the user never asked for. Login results should be handled fully in their own case and never reach the lock submission. Only lock reason results should end in a lock submission.

In the result handler, the switch on `ScreenId` handles `LOGIN_FRAGMENT` by reading the `FragmentAction` and, in one branch, opening the browser. It then ends with a `break`, so control leaves the switch and falls into the shared tail. That tail re-reads `FragmentAction` and, on `OK`, submits a lock. The existing comment says this outright: an OK from login also submits a lock. That is the bug. `CONTAINER_FRAGMENT` already avoids it by returning.

The smallest fix is to make the login case `return` instead of `break`, matching the container case, so only lock reason results reach the tail. I'd rather not add a screen check inside the tail, because the container case already sets the pattern of returning early. The inner `break` after `openBrowser` still only leaves the inner action switch, and the new `return` then stops the method. I also update both comments so they no longer say login reaches the lock code.

A test should send a login result with `OK` and check that no lock is submitted, and check that a lock reason `OK` still submits one.